The high-shelf EQ band computes the wrong filter. A negative gain does not cut the treble: it only flips the polarity of the numerator. The response is also off even for positive gains. I want the shelf to boost for positive dB, cut for negative dB, and be flat at 0 dB, so the bytes sent to the device match the intended curve.

Right now `computeHighshelf` builds the shelf amplitude `a` from the magnitude of `db` only. It then multiplies all three normalized numerator coefficients by `sign_db`. That does not mirror the boost into a cut. It just negates the output, so a −6 dB request still gives a boost with inverted phase. The denominator is also wrong: `a1` is computed as `-2 * ((a - 1) - (a + 1) * cs)`. The standard high-shelf biquad has a positive factor of 2 there, with `b1` keeping its `-2 * a` form. So the poles are misplaced for every gain.

The fix is to put the sign into `a` itself, as `10^(db/40)`, which gives `a < 1` for cuts, and to correct the sign of `a1`. Then the numerator is just `b/a0` with no sign flip. I keep `sign_db` and the `abs` step, so `sign_db * db` recovers the original value. At 0 dB `a` is 1 and the filter should come out flat. The other shelf or peaking builders in this class probably need a look for the same mistakes. A test should check the magnitude response near DC at about 0 dB and near Nyquist at about `db`, for both positive and negative gains. It should also check the quantized bytes for a known frequency, Q and gain.